StackTraceUtils.addVirtualFrame makes its null checks through calls like Jh2.k and Jh2.j, whose names say nothing about what they do. The helper should use the standard, readable Kotlin null-check calls, matching the sibling utility classes, so it is easy to understand and maintain.

addVirtualFrame first checks that the receiver throwable is non-null. It then checks the array returned by getStackTrace, with the labels "<this>" and "getStackTrace(...)". Both checks go through Jh2.k and Jh2.j, and those names give no hint of their purpose. The other utility classes (GsonExtensionsKt, LruCache, BundleExtensionsKt and so on) are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for receivers and arguments and checkNotNullExpressionValue for platform return values. From the usage, k probably maps to the parameter check and j to the expression-value check. I will swap them one for one, keep the same message strings, and import Intrinsics.

I am leaving the rest alone. That covers ej.Q0, which copies the frames into a mutable list, the early return when methodName or className is null, and the synthetic frame itself (line number 1, file name ending ".virtual"). Renaming ej.Q0 would be a separate, larger task. A test should confirm two things: a null throwable still fails fast naming "<this>", and when either name is null the throwable comes back unchanged. It should also check that a frame is added at the front when both names are given.